On the clinic error screen that opens after scanning a clinic with no booking, the spacer under the translucent status bar does not get the status bar's height. The header can end up under the status bar. The spacer should be exactly as tall as the status bar.

In onCreate, after super.onCreate, I make the status bar translucent, look up the statebar view and set its layout height to AndroidUtil.getStatusBarHeight. Only afterwards do I call setContentView(getLayoutId()) before reading the clinicname and clinicaddress extras and calling initLayout. That later setContentView inflates a fresh view tree. The spacer I just sized gets thrown away, and the one actually shown keeps its layout default. BaseActivity probably sets a layout in super.onCreate, which is why findViewById finds a statebar at all. That needs a look.

The simplest fix is to move setContentView up, directly after super.onCreate, so the status bar setup and the sizing act on the final tree. Dropping the second setContentView would rely on BaseActivity's behaviour, which I haven't confirmed. Reading the extras and calling initLayout stay after it, so the clinic text still fills in. A test should scan a clinic without booking and check two things: tv_name shows the clinic, and the statebar height equals getStatusBarHeight.